The recorder callbacks that connect the shared AudioRecorder to the press-to-talk button no longer fit the button. RecordButton is now a Kotlin class, but the callbacks still cast the recorder's listener to a listener type with an unclear name and reach the button through an odd field. They also use a separate null-check helper and read AudioRecorder's listener field directly. As a result, this code does not line up with the button or the recorder. Live FFT data should keep reaching the button's level view, and a finished recording's path should keep reaching the button, so voice input keeps working.

Right now onFftData and onResult check the enclosing recorder with NullChecks.checkParameter and read recorder.onRecorderListener as a field. They cast whatever listener is set to RecordButton$RecordListener and reach the button through its this$0 field. FFT bytes go to the button's waveView. The result path is stored in recordedFilePath after the shared instance's listener is cleared. onSoundSize does nothing beyond the parameter check.

The button has become a Kotlin class. The recorder's listener for it is a nested class that holds the button in a JvmField named button. The old type name and this$0 no longer name anything the button provides. AudioRecorder is probably a Kotlin class too, so its listener should be read through getOnRecorderListener rather than the field. I'll switch the null checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) so they match the Kotlin side. I'll keep the existing messages "this$0" and "it.absolutePath" as they are. I could wrap the cast in an instanceof check, but that would change behaviour. For now I keep the plain cast, which still throws ClassCastException for another listener type, and I leave the comment saying so.

Several cases need to keep working. Null FFT bytes are still dropped before reaching the wave view. With no listener set, both callbacks do nothing. onResult still clears the listener on AudioRecorder.Companion.getInstance() before touching the button, so later callbacks find nothing. While the button is still recording, only the path is saved.

Other code has to match this. AudioRecorder must expose getOnRecorderListener and setOnRecorderListener, and RecordButton.Listener must implement AudioRecorder.OnRecorderListener. The button's waveView and recordedFilePath must stay JvmField so direct field access compiles from Java. I still need to check that the Kotlin runtime is on the classpath and that nothing else uses the old helper. A test should confirm three things. FFT data set while the button's listener is active shows up in its AudioView. Null data leaves the wave data unchanged. onResult stores the file's absolute path in recordedFilePath and leaves the shared recorder with no listener.